The texture loader can only read one texture at a time from a stream. Callers that want a random pick from several texture variants have to gather them by hand. The loader should return such a set from a list of names. Its single-texture method should also be named consistently with the rest of the loader API.

Right now TextureLoader exposes readTexture(InputStream, String). It looks up a StreamReader for the type and throws IllegalArgumentException for unsupported types. Nothing on the loader hands out a group of textures for random selection. The base class ResourceLoader probably already has a getRandomSet(List) helper. So the simplest route is a thin public method, loadTextureSet(List<String>), that returns a RandomSet<Texture> by delegating to it. That means importing RandomSet and java.util.List. I'm not duplicating the lookup-and-collect logic here, so caching and missing-name handling stay whatever the base helper does. I still need to check what it does for an empty list or an unknown name.

I'm also renaming readTexture to loadTexture so the verbs line up with loadTextureSet. Every caller of readTexture has to be updated, including the format readers and the new Resources class if it uses it. A test should pin down that loadTexture still rejects an unknown type with the same message. It should also check that loadTextureSet returns a set holding the textures for the given names.